When a collection agent working for a business owner opens one of the owner's customers, the customer's current subscription plan should appear on the detail screen. The agent needs to see which plan the customer takes today, and nothing in the tests confirms that this works for the agent role yet.

The customer jobs tests already check what an owner sees on the detail screen, such as "Postpaid" and "Status Active". No test covers the owner's agent. An agent logs in with role "9" and lands on CADahsboardActivity. The plan list in CustomerDetailFragment, sdf_lv_subscription, comes from the agent's local tables. Those tables are probably filled by a sync from the owner's data, so the plan only shows if products, rates and subscriptions actually reach the agent. The collection agent tests now seed a "Gold Pack" rate and check that it lands in product_rate_Entry. That suggests the sync or related code still needs a look.

I'll add a test, openCustomerAsAgent. It opens home as role "9", seeds a "Gold Pack" subscription for "Asha Rao", and opens her detail screen. The adapter fills asynchronously, so the test polls until it holds exactly one item, with a timeout. It then measures and lays out the RecyclerView so its rows exist, and asserts that their texts include "Gold Pack".